The watch dialog's guard against an inactive or finishing activity does not actually look at the activity. It reads one shared flag, so the menu can open on a dead activity or be blocked on a live one. The guard should reflect the real state of the fragment's own activity.

Today showWatchDialog bails out when ContextHelper.isActive(getActivity()) returns false. That helper ignores its FragmentActivity argument and returns a static `active` field on ContextHelper. The answer therefore depends on whatever last set the field, not on the activity in hand. The comment promises that no menu is shown for an inactive or finishing activity, and the code cannot keep that promise. I also don't like a general context wrapper holding lifecycle state.

I'll move the check into a separate lifecycle utility, LifecycleChecks.isActive, whose answer comes from the activity passed in. I'll then delete isActive and the `active` flag from ContextHelper, leaving its constructor and hasParent alone. The check has to accept a null activity and return false, because getActivity() is null once the fragment is detached. Any other callers of ContextHelper.isActive, and anything that wrote the static flag, still need a look, or the build will break. A test should confirm that showWatchDialog returns early for a null or finishing activity and proceeds to playlistSource.getCurrent() for a live one.